When the program runs from a checkout or working directory that has no log folder, the snapshot logger cannot create log/SnapLog.xls. No snapshot log gets written. The logger should work on a fresh setup without anyone having to create the folder by hand first.

Today the static initializer of ObserverAgentFileLog opens a FileOutputStream on "log/SnapLog.xls" straight away and wraps it in the PrintWriter pOut. It then writes the tab-separated header. A FileOutputStream does not create missing parent directories, so the constructor throws whenever log/ is absent. What the surrounding catch does with that, and whether pOut stays null afterwards, still needs a look. Either way no log appears. The cause is only the missing directory. The file itself is overwritten on each load anyway.

The smallest fix is to call new File("log").mkdirs() just before opening the stream. mkdirs does nothing harmful when the folder already exists. I ignore its boolean return, because the following open will fail anyway if the directory really cannot be made. The path stays relative to the working directory as before. I also update the class-load comment to say the folder is created. A test should start without a log folder, load the class, and check that log/SnapLog.xls exists with the header line. It should also check that a run where the folder already exists still works.